Moving a card that is already in a stack with addAfterOfCards or addBeforeOfCards puts it in the wrong place when the card currently sits before the reference card: it lands one slot too far down. It should end up directly after, or directly before, the reference card.

Both methods look up the reference card's position once with cards.indexOf(refObject). They then call addToCards with that index plus one for "after", or the bare index for "before". That index is right when the value is not already in the list. If the value is already there, addToCards appears to take it out before inserting it. I should confirm that in addToCards. When the value stands before the reference card, taking it out shifts the reference card up one place, so the computed index is one too high. With a, b, c, d, moving a after c gives b, c, d, a instead of b, c, a, d.

I prefer to correct the index at the two call sites rather than change addToCards. addToCards probably has other callers that expect the index it receives to be used as given. So I also look up the value's old index, and only when it is above -1 and below the reference index do I subtract one. Three cases keep their current index: a value that is not in the list, a value that stands after the reference card, and a value that is the reference card itself. A missing reference card keeps its -1 behaviour. The test should move cards forward with both methods and check the full order after each step, including the b, c, a, d case.